The app's fragments and activities still cast every findViewById result explicitly, for example (TextView) mView.findViewById(...), in CleanMainFragment.onCreateView and in many other screens. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, which buries useful warnings. The casts should go across the codebase, with each screen binding the same view fields and behaving exactly as before.

In CleanMainFragment.onCreateView I inflate fragment_clean_main. Then I look up eight views and cast each result to the field's type: TextView for the memory and size labels and the button text, ListView for runningAppsList, and LinearLayout for btnClean. Because findViewById is now a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing. The fix is to drop them and keep the assignments as they are. The same pattern is probably in most screens, so I'm applying it across the other fragments and activities as well, including custom types like CircleProgressBar, HorizontalListView and AdView. Wrapping the lookups in a helper or moving to view binding would also work, but both change more than a warning cleanup needs.

The edge case is a mistyped view. Before, a layout mismatch failed at the explicit cast. Now it fails with a ClassCastException at the assignment, at the same point in onCreateView, so behaviour doesn't change. Any place where the result feeds an expression rather than a typed field needs the type stated another way, because inference can't pick it up from context. A simple check is that each screen still compiles and inflates without error.